The second parameter of ImsClient.addInvoice carries a confusing name, invoiceApiInvoiceId. It only selects which stored invoice gets its IMS status code updated. A plainer name would make the method signature and its doc comment easier to read, and behaviour should not change.

Today addInvoice(Invoice, UUID invoiceApiInvoiceId) sends the invoice and then, in the block that runs on every path after the connection is released, passes invoiceApiInvoiceId together with whatever responseCode holds to updateInvoiceStatusCodeForIms. The doc comment already says the id is not part of the request. It only picks the stored invoice. The "InvoiceApi" prefix suggests an id from some external invoice API, which it isn't, so I'm renaming it to invoiceId. I considered leaving the name and expanding the comment, but the name is what readers see at call sites and in IDE hints. A clearer name costs nothing.

This is a purely local rename. Java callers pass arguments by position, so nothing else needs to change. The parameter name isn't part of the binary signature. I'll update the Javadoc so it names invoiceId. I also need to make sure no local variable or field called invoiceId already exists in the method, because the new name would shadow or clash with it. No new test is needed. Existing tests should still pass and should still show the status-code update going to the same invoice.